A "MotInOfsMeas" motor action does not survive a round trip. Decoding its own bytes reports it as "MotSetTopSpd", so a sequence saved to file and read back shows a Set-top-speed action where the user had put an input-offset measurement. The sequence should read back exactly as it was saved, with every action keeping its class.

At present `getClassName` resolves action ID 0x08 with `pick(nSub2, ...)`, choosing by the sub-code byte among a fixed list of motor classes that ends at MOTSETTOPSPD. The doc comment admits that MotInOfsMeas writes the very bytes of MotSetTopSpd, which is why they decode as MotSetTopSpd. The offline test works around this with special cases in the per-action check and in the file read-back loop. The underlying cause is that MotInOfsMeas has no sub-code of its own on the write side.

The fix is to give MOTINOFSMEAS its own entry in the 0x08 pick list and to drop the caveat from the comment. That only helps if its bytesGetter writes a sub-code matching its new place in the list. That class is in another file and still needs a look, and so does `pick` itself, to confirm how it maps nSub2 to the arguments. Existing saved files that hold the old shared bytes would still load as MotSetTopSpd, probably unavoidably. The test should then demand an exact match, both when decoding each action's own bytesGetter output and when comparing the saved rows with the rows read back.